The stool color lookup lives inside the Java `StoolColor` enum. It takes a raw composer object and opens and closes its own composition groups by hand, with numeric keys, and it hands back a bare `long` instead of a Compose color. Compose screens can't call it the normal way, and the bookkeeping is easy to break when someone edits a branch. I want `resolveColor` to work as an ordinary composable call on a `StoolColor` from Kotlin UI code. It should return a color. Every stool color must map exactly as it does now.

Today `resolveColor(C.p_2 composer)` casts the composer to `C.t_2`, calls `R(-1630296012)` on entry and then switches on `ordinal()`. Each case opens its own group with `R(key)` and closes it with `p(false)`. Ordinals 0, 1 and 9 to 11 get `AppColors.getThemeColor(composerImpl)`. Ordinals 2 to 8 get the fixed `AppColors.stoolColor2` to `stoolColor8`. The default branch closes its group and throws `NoWhenBranchException`. A final `p(false)` pairs with the entry call, and the result comes back as a `long`. The names `R` and `p` are unclear, but the doc comment makes the pairing clear.

The real problem is that Java can't declare a composable. Because of that, this function threads the composer and the group keys by hand. Any edit that misses one `p(false)` would corrupt composition. I could keep it in the enum and just tidy the bookkeeping, but that stays fragile and still returns `long`. Instead I'll write it in Kotlin as a `@Composable` extension on `StoolColor` that returns `Color`, and let the compiler produce the group calls. It keeps the same name, so call sites read the same. I'll keep selecting by ordinal rather than `colorCode`. The enum doc says the two are equal, but switching on ordinal keeps the behaviour exactly as it is.

The `else` branch can only run if someone adds a constant. I'll have it throw Kotlin's own `NoWhenBranchMatchedException` rather than the app's `NoWhenBranchException`. In the Java file, the `NoWhenBranchException` and `AppColors` imports are no longer used, so they go. `ThreadPool` stays. The diaper screen that imports `StoolColor` now also needs to import `resolveColor` as an extension, and any other caller probably needs a look too. In the same pass I'm pointing the `VectorImage` and `PainterImage` imports in the button and card content files at `app.scope` instead of `components`.

A test should render each `StoolColor` constant in a composition and check that ordinals 2 to 8 return the matching `AppColors.stoolColorN`. It should also check that 0, 1 and 9 to 11 follow `getThemeColor` under the current theme.